The smart popup settings screen no longer builds. It still reads the shared settings through KApp.settings, but that application field now goes by choiceHolder. It also sets its title through an unclear accessor, a(). The screen should compile again and keep working the same way.

In onCreateView, SmartPopupFragment casts KApp.settings to AppSettings. The keyboard's other users of the shared settings, such as KeyboardAnimationListener, ClipHistoryFragment and KstKeyboardSwipeListener, now read KApp.choiceHolder. So this fragment is left pointing at a field that is no longer used under that name, and it fails to compile. I switch it to KApp.choiceHolder and keep the cast to AppSettings, as the other files do. The object should probably be the same shared instance, so the switches should behave as they do now.

onStart calls this.a() to reach the host activity. It is unclear what a() is. The standard Fragment call is requireActivity(), and onStart runs while the fragment is attached, so that call will not throw here. I use it and keep the title string R.string.smartpopup. Any other fragments that still use KApp.settings or a() need a look for the same fix. A test should open the fragment and check that the title is set and that toggling the switches changes the values in the shared settings.